The view-binding classes for the home, welcome and register screens find their views through a separate ViewFinder helper rather than ButterKnife's own lookup support. The screens also call it in different ways. They should all bind their required views the standard ButterKnife way, so the bindings behave the same and we drop the extra helper.

Right now HomeActivity_ViewBinding fills tabLayout and container through ViewFinder.findViewAsType from the unnamed package. WelcomeActivity_ViewBinding does the same for its two buttons. RegisterActivity_ViewBinding uses ViewFinder.findRequiredView with a class argument instead. So the bindings depend on a helper outside ButterKnife, and the calls are not uniform. It is unclear what the "find" variant does when a view is missing, and that worries me: these fields are required and the activities probably use them without null checks.

I will switch each lookup to butterknife.internal.Utils.findRequiredViewAsType. I keep the same source view, R.id values, field descriptions like "field 'tabLayout'" and target classes. The import changes with it. I considered fixing ViewFinder itself. Using the library's own helper is simpler and matches what Unbinder users expect. Other screens still need a look for ViewFinder calls before the helper is deleted. A test should bind HomeActivity and check that tabLayout and container resolve to the right types. A layout missing R.id.home_tab should fail, with a message naming the field.